The template extractor in TemplateExtractorImpl contains dead code: a HashSet that is built and thrown away, a content reset just before a break, and a collection of all document elements that is never used. These trip static-analysis warnings and confuse readers. Clean them up without changing extraction behaviour.

In the content-extraction method, `new HashSet<>()` is a bare expression statement whose result is discarded. It does nothing except allocate, and it is the only reason `java.util.HashSet` is imported. Inside the loop over the `$`-split selectors, `content = null;` sits right before an unconditional `break`, so the assignment is never read. In `filterTags`, `Elements all = doc.getAllElements();` is never referenced afterwards; only `ps` from `doc.select("p")` is used. Deleting the three statements and the now-unused import leaves every read of `content`, `builder` and `ps` as it was, so the method still returns false on blank input or on an empty builder.

One thing to be sure of: `getAllElements` has no side effect on the Jsoup document, so dropping it doesn't change what `filterTags` produces. A regression test should pin down that a page matching a template gives the same content string as before, and that blank `contentStr` still returns false.